On the step calculator screen, the service's name under the step bars can end up with no visible height. Nothing catches this, so a layout regression could hide the name unnoticed. The calculator tests should fail whenever the name doesn't actually show on screen.

The typeSteps helper in the calculator tests builds a StepCalculatorActivity from the given intent. It types each value into calculate_amount_view, taps Next, and returns the result amount. Nothing checks whether tvServiceName is laid out and visible under the step bars. Robolectric's setup() does not give the decor view a real measured size, so a plain visibility or text check can pass even when the view collapses to zero height. I want to check the height after a real measure and layout pass.

So I measure the decor view with EXACTLY specs of 1080 by 1920 and lay it out at that size. Then I assert that tvServiceName's getHeight() is greater than zero, with a message saying the name should show under the step bars. This needs the assertTrue and View imports. Putting the check inside typeSteps means every calculator flow that uses the helper covers it before any value is typed. The height check probably fails today, and that failure is the regression this test pins down.